The spell classes hard-code the pattern-to-world scale, the literal 0.0578 blocks per pattern unit, in several places. This is true both in the forward mapping (field) and in the inverse used for aiming at the nearest player. The single-letter constructor parameters (l, s) also make the Cast setup hard to read. The scale should be defined once, next to its pattern, so the forward and inverse mappings cannot drift apart. Parameter names should say what they are. Behaviour must stay the same.

In the QianyingHuayan Cast, field converts pattern coordinates centred on 317 and 157 into world positions by multiplying by 0.0578. The tick loop converts the target back by dividing by the same literal before calling pattern.target. If someone tunes the scale in one place, aiming silently goes off, because the inverse no longer matches. The other spell files repeat the same number, and they are being moved to a per-pattern constant. So I'll reference FdfPattern.PX in both the field method and the target inversion. That constant probably needs to exist on FdfPattern with the value 0.0578, so the numbers don't change. A single shared global constant is another option, but keeping it per pattern matches how the other spells are going and leaves room for a pattern to differ later.

While here, I rename the constructor parameters from l and s to level and source. Because they now shadow the fields, the assignments need this.level and this.source. The anchor, rotation and the FdfPattern random supplier must read from the parameters, which hold the same values. Nothing about timing or spawning changes. A test worth having checks that field and the inverse used for target round-trip: mapping a world offset back to pattern units and then through field returns the same point along side and forward.